Several test support classes each carry their own copies of the same helpers: building an Intent for a screen, clicking a view by id, counting stub-server requests, laying a list out to get a row, tapping a view inside a list, and writing a small picture where the picker looks. The copies have already drifted, with different layout heights and different names for the same request counter. The shared base class should offer one version of each, so every test area taps, clicks and counts the same way and a fix lands everywhere at once.

Today the shared base offers `tapRow`, which calls `scrollToPosition`, settles, asks the layout manager for the row's view, and dispatches a down/up pair at a centre clipped to the list's visible height. Meanwhile `QuestionsTestSupport` and `ContentTestSupport` each define their own `intent`, `click`, `row` and `tap`. `QuestionsTestSupport` and `DiscussionTest` each carry a `picture` helper. `ContentTestSupport` has `requestCount`, and `CompanyTest` has the same thing as a private `requests`. The duplicates are not identical. The questions `row` lays the list out 480 by 8000, and the content one uses 480 by 6000. So a list tapped in one area behaves a little differently from the same kind of list in another.

I plan to move one copy of each helper into `AppTestSupport` as `protected static`. The subclasses sit in different packages, including `content`, so package-private would not reach them. `protected` does, because every user of these helpers extends the base, directly or through an intermediate class. I still need to check whether any test calls these helpers from a class that is not a subclass. For `row` I take the 8000 height. It is the larger of the two, so the content lists that relied on 6000 still get every row they had, plus more.

I also want `tapRow` to use the same path as `tap`. I can make it simply `tap(list, row(list, position))`, rather than keep its scroll-then-find approach. The old version depended on scrolling to bring the row on screen and on clipping its y-coordinate to the visible part of the list. The `row` approach lays the whole list out tall and uses `findViewHolderForAdapterPosition`. `tap` then maps the view's drawing rect into list coordinates with `offsetDescendantRectToMyCoords`, so the touch lands at the view's true centre. That works for nested targets inside a row, not just whole rows. There is one edge case. If a row lies beyond the 8000-pixel layout, the view holder comes back null and the call throws. That is a loud failure, not a silent mis-tap, and lists in these tests are probably far shorter than that. Rows whose index counts the header keep that meaning.

Once the base has these helpers, the subclasses drop their copies along with the imports that served them. That means `Rect`, `SystemClock`, `MotionEvent`, `RuntimeEnvironment`, the `java.io` file classes and `Environment` wherever they are no longer used. `ContentTestSupport` still uses `SystemClock` and `MotionEvent` for its pull-to-refresh gesture, so those imports stay there. `loadMore` in `QuestionsTestSupport` keeps calling `row`, now inherited. `CompanyTest` switches its `requests(...)` call to `requestCount(...)`. `DiscussionTest` loses its private `picture` and uses the inherited one, which writes the same PNG header bytes into the pictures directory of external storage.

For testing, the existing suites are the check. Tests that tap rows through `tapRow` must still hit the intended row now that it goes through the tall layout and not a scroll. Content-area tests must still pass with the taller layout. The picture-picker test must still find the file. The company article test must still see its `get_list` count reach 3.